The investments chart screen no longer matches the view model, layout binding and host activity it depends on. Those were renamed. The state type is now called State, its loading flag is loading, and the chart data and total-invested streams are exposed through getters. The binding ids were renamed too, and the activity now offers a dedicated menu for My Investments. The fragment still refers to the old names, so it needs updating to the current ones. The screen should again show the total invested, react to loading and error state, and open the My Investments menu when its button is tapped.

Right now the fragment observes the event subject, the state subject typed as MyInvestmentsChartViewModel.ViewState, and the chartData and totalInvestedLive properties. In observeState it reads state.isLoading. It writes the total into binding.totalInvested, wires the click on binding.myInvestmentsButton, and openMainMenu casts the activity to MainActivity and calls openMainMenu(). The view model, layout and activity have moved on, so these references are stale. The same alignment is probably happening in the sibling screens as well. HomeFragment now goes through getDashboardSubject(), getEventSubject() and showBalance, and UnclassifiedInvestmentsFragment uses getEventSubject(), getStateSubject() and the renamed Event types.

The fix is to retarget each reference rather than add compatibility aliases in the view model. HomeFragment is moving to the same getter style, so keeping the old names alive would leave two ways to reach the same data. The changes are these. The state type becomes State and the flag becomes state.loading. The streams become getChartData() and getTotalInvestedLive(). The binding ids become tvTotalInvested and btMyInvestments. openMainMenu keeps its name inside the fragment so that setupClickListeners and handleCommand stay as they are, but it now calls MainActivity.openMyInvestmentsMenu(). That is a change in behaviour and not only a rename. The button is meant to open the investments-specific menu, and the general main menu is no longer the target. The showBalance signature with R.dimen.home_balance_center is unchanged.

A few things still need a look. I need to confirm that State still has an error field of type Throwable?. I need to confirm that getTotalInvestedLive() still emits BigDecimal and that getChartData() still emits MyInvestmentsChartData. I also need to check that the layout's new ids match exactly. A test should check that tapping the button calls openMyInvestmentsMenu on the activity. It should also check that a loading state toggles the progress indicator and that an emitted total is shown on the total-invested view.